The HRV read sync task is hard to read and maintain. Its event posting, command queueing and promise chaining go through calls whose names say nothing about what they do, and its listener and string-building types are out of step with the other sync tasks that are being tidied the same way. I want the task to use the project's readable names for the listener, the event bus, the command queue and the promise callbacks, with behaviour unchanged: same wait, same upload, same event, same log messages. That makes the sync flow reviewable and keeps the sync tasks consistent.

Today HrvReadTask builds an ActionListener whose onReceive counts down the latch if one exists. It then posts an HrvUploadTask, fires a FamilyValue carrying the form name for HrvDataEntity, and stops itself. The event goes out through s.a.a.c.a().b(...), and it is unclear what that chain is. execute queues the HRV read with cmdQueue.a(...) and hooks the result through promise.g.a(...).a(...). The error branch releases the latch and logs one of three messages: timeout, device busy, or "获取HRV失败: " plus the error built via StringBuilderUtils. The success branch only logs the record and the elapsed time. None of that logic is wrong. The problem is that nobody can tell from the names which call posts an event, which one enqueues and which one attaches an error or success handler.

The plan is a rename that keeps behaviour identical. The listener becomes a Task overriding onMessage. The event goes through EventBus.getDefault().post. The queue call becomes cmdQueue.enqueue. The promise chain reads promise.future.onError(...).subscribe(...). I could have kept StringBuilderUtils.create, but it only starts a builder with a prefix, so a plain new StringBuilder gives the same string without the extra dependency.

Some things must not drift. The latch null check has to stay, because an action can arrive before execute creates the latch. The listener must still stop itself so it fires only once. onError has to return something that subscribe can chain on, or the success logging silently disappears. The (ErrorHandler) and (SuccessHandler<IntervalRecord>) casts stay so the lambdas still resolve to the intended overloads.

Other files need the same treatment. TimeSyncTask moves to Task, onMessage and onError/subscribe, and HeartRateReadTask moves to enqueue, onError/subscribe and EventBus. I still need to confirm that Task actually declares onMessage(int, Object) and stop(). I also need to check that PaceCmdQueue exposes enqueue with this signature, and that Promise exposes a future field with chainable onError and subscribe.

A test should pin four things. A finish message releases a waiting latch, posts exactly one upload and one FamilyValue, and then stops the listener. A message before execute does not throw. A queue error releases the latch. A generic error logs the same "获取HRV失败: " text followed by the error.